Setting the default role to an unknown role on the roles page, for example one that was just deleted, throws straight out of the handler. The admin gets no readable error. The panel should redirect back to /roles with the service's error message, the way other failed role actions do.

Today setDefault checks the CSRF token and then calls RoleService.setDefaultRole with no try block. When the service throws a RuntimeException, which it probably does for a missing role id ("Role not found: …"), the exception escapes the controller and the user never sees an err redirect. The other handlers here seem to catch RuntimeException and redirect with its message. Deleting a default role already comes back as "/roles?err=Set another default role…", so I'll follow that pattern. I'll wrap the service call and the success redirect together, so the "Default role updated" message appears only when the call returns.

The default-role settings post has the same gap, so it gets the same treatment there. Its checkboxes are saved after the role is set, so a bad role id loses them unless they move ahead of it. A web panel test should post a nonexistent role_id to /roles/set-default and assert the exact err location, with the message URL-encoded.